The cache flags in DownloadCacheManager are misnamed. The flag that decides whether the concert list comes from the local datastore is called "network available", and the one for the calendar is called "updating". Neither name says what the flag means. This invites mistakes, such as treating the first as real connectivity. Each flag should plainly say that its data has been synced locally, with behaviour unchanged.

Right now ParseDataSource reads concerts from the local datastore when there is no active connection or when isNetworkAvailable() is true. ConcertListPresenter.updateConcerts sets that flag on every call, and the Firebase messaging service clears it when a new token arrives. So the flag actually means "concerts already fetched and pinned". It says nothing about the network. The calendar works the same way through isUpdating/setUpdating: the query callback in ParseDataSource sets it after a successful fetch, CalendarPresenter.showEvents sets it too, and the messaging service clears it. "Updating" suggests the opposite, that a fetch is in progress. I'm renaming both to concertsSynced and calendarSynced, with matching getters and setters, so the conditions read as intended.

This is a pure rename. I want every branch to stay the same, including the quirk that updateConcerts sets the flag even for a null list. Other files change with this one: DownloadCacheManager's fields and accessors, both presenters, and the messaging service. Kotlin's property syntax isConcertsSynced maps onto the Java getter and setter pair, so it still compiles. I should grep for any remaining callers of the old names. A test should check that after a sync flag is set, queries go to the local datastore, and that clearing both flags sends the next fetch to the server.